Unpooling (and likewise max pooling and convolution) gives wrong results whenever the kernel is not square. The kernel's horizontal and vertical extents reach the shader crossed over. Non-square kernels should produce correct output, with each extent applied along its own axis.

Today the unpool step fills the shader's kernelSize_x from compute.getInputHeight() and kernelSize_y from compute.getInputWidth(). The param object's names for kernel dimensions are clearly reused in an odd way (outputWidth comes from getInputWidthPadded, inputHeight from getOutputDepth). Even so, the x extent should track the width getter and the y extent the height getter. With a square kernel the swap is invisible, which probably explains why it went unnoticed. With something like 3×2 the window walks the wrong span on each axis.

I'll pair kernelSize_x with getInputWidth() and kernelSize_y with getInputHeight() here. I'll do the same in MaxPoolOperation and ConvolutionOperation, which share the identical crossing. I'd rather fix the pairing at the call sites than swap the getters' meaning, because other consumers probably rely on them. For convolution, the texture-array weight layout also passes dimensions into createTextureArrayFromBlocks. Its first dimension argument is kernelWidth and must match kernelSize_x. So that call needs getInputWidth() first, and the factory's doc comment about pairing with input height goes away. While in that file, the cleanup that deletes the weight and bias buffers should also release alphaBuffer. A test should run unpool, max pool and convolution with a non-square kernel and compare against a CPU reference. Square kernels should still match.